The documents screen fails when a folder comes back from the server with no child list or no document list (null rather than empty). Such folders should count as having no subfolders or no documents, so the folder counts still display and the screen keeps working.

Right now getAllFolderChildrenCount loops over displayedFolder.getChildren() without checking it, and the comment says it must not be null. It only null-checks each child's children before recursing into it. documentCount does null-check the folder itself, but then calls getDocuments().isEmpty() directly. So a folder whose document list is null, or a top-level folder passed in with a null child list, throws a NullPointerException. An empty list never does. I add the missing guards where the values are read. That is cheaper than normalising every folder model up front, and the callers probably expect counting to just work.

In getAllFolderChildrenCount, a null child list returns currentCount unchanged. That matches what the recursion already does when it skips childless folders. In documentCount, a null document list counts as zero, like a null folder. I update both comments so they describe the new rule. A test should build folders whose children or documents are null, plus a nested case, and check that the counts come out right with no crash.